On a phone set to German, injection doses are handled as if they were written with a decimal comma. The add screen for an insulin dosed in mg (for example insulin 33, which steps in 0.06 mg) does not reliably open, and picking its dose does not reliably give "0.06mg". Doses synced from the pen should also reach the phone and the server with a decimal point. Users in comma-decimal locales need the add screen and dose picker to work, and their stored and uploaded doses must stay correct.

My guess is that the dose code formats values with the JVM default locale, probably through String.format or a similar helper. Under Locale.GERMANY a step like 0.06 turns into "0,06". A later Float or Double parse of that string then fails, or the wrong text is shown or sent. The mg path of the add screen builds its dose choices from fractional steps, so it is the first place to break. The pen sync path looks similar, because it turns doses into strings for the server. I still need to find each format-then-parse round trip in the production code. The fix is to format dose numbers independently of the locale, not to guard each parse.

The test must reproduce the real condition, which is the Java default locale. A Robolectric qualifier such as "de" only changes the Android configuration and may leave Locale.getDefault untouched, so I call Locale.setDefault(Locale.GERMANY) inside the test. Locale.getDefault is global to the JVM and the tests share that JVM. So I save the starting locale in a field when the test instance is created and put it back in an @After method. Otherwise every later test would run in German and fail in confusing ways. The pen sync test needs the same save-and-restore.

The new test opens InjectDetailActivity.newInstance for plan "r1", dose slot 1, today, insulin 33, unit "mg". It waits for the detail screen and its "第一针" label, clicks "添加", and waits for AddInjectDataActivity. It then clicks "剂量" and "确定" and checks that "0.06mg" is shown. That checks that the screen opens and that the first step keeps its point. On the sync side, I also check that the server's injection_dose values are "0.1", "0.2" and "0.3", not only the local records.